The identity review from the map's "not reviewed" banner cannot be completed properly. After the member photographs the documents, the card camera always reports a partial result, even when every picture was read. So the caller cannot tell "everything recognised, go on to the profile" apart from "something needs retaking". The review flow also ends with a selfie, and nothing then sends the documents and selfie for review or tells the caller that this happened. Wanted: all-recognised goes straight to the profile, and the final selfie submits the review. The map should then show the account as under review.

Today `nextStep` finishes with 1233 once the last step is done, whatever was recognised. `showReviewResult` always finishes with 1244, and that only happens after an unrecognised picture was sent for manual review. In `finishWith`, each recognised step's result extra carries `fileIds[step] ?: 0`. So a recognised step without a fresh file id comes back as 0. The file id is already in the separate "extra.key.result.file.*" extra anyway. The caller gets a constant code and an overloaded value. It cannot route to the profile, and the review flow never submits anything at the selfie.

I'll put the branching in `nextStep`. If the caller marked this as the review flow (a boolean intent extra, read through an `isReviewFlow` getter), the last step is the selfie. At that point I hand the ID front, ID back, driving-licence front and selfie file ids to `cardPresenter.showRecognizedCards`. Each id comes from `fileIds`, or failing that from the matching request extra, skipping the -999 default. When the presenter reports back through `showReviewResult`, I finish with a new code, 1266, so the caller knows the review itself was sent. Outside the review flow, `showReviewResult` still finishes with 1244. At the end of the steps, I finish with 1244 when `recognized` covers all of `reviewType.steps`, and with 1233 otherwise so the OCR error page can show what to retake. Reusing 1244 for "all recognised" makes it mean "proceed to the profile" in both cases. That is simpler than adding another code, though the callers' handling of 1244 and 1233 still needs a look.

The recognised marker becomes a fixed -998 instead of a file id or 0. That way it can't be confused with a real id or with "missing". Any receiver that read the number from "extra.key.result.*" as a file id must switch to the file extra. I have to check those callers. The class doc comment needs rewriting for the new codes.

A Robolectric flow test should pin this down, with the camera stubbed. It starts from the map banner, takes the four pictures, and expects the profile to open with the ID number filled in. It then confirms the profile, takes the selfie, and expects the review to be sent. Finally it checks that the map shows the account under review.